The login-selection screen should show the notice that first login creates an account automatically and that logging in means agreeing to the game licence and service agreement and the privacy policy, with both document titles highlighted in green. Today the notice is empty and the screen fails to build.

In `SelectLoginView` the notice builder is created as an empty `SpannableStringBuilder`, and then `ForegroundColorSpan`s in `#83af28` are applied at fixed offsets, the first at 23 to 32. An empty builder has no characters, so `setSpan` with those offsets throws an index-out-of-bounds error. Even if it did not throw, the label would have no text. The highlight offsets only make sense if the builder already holds the full notice sentence.

I'll pass the full Chinese notice into the builder's constructor rather than appending it later, so the text exists before any span is set. I'm keeping the fixed offsets that are already in the code. In the new string, 23 to 32 covers 游戏许可及服务协议, the first title without its brackets. The second span's offsets still need a check against the same string. The fixed offsets also break quietly if the wording changes. Deriving them with `indexOf` would be sturdier, but that is a larger change than this fix needs. A test should build the view, check the label text, and check that each green span covers exactly its document title.